The dialog and adapter classes still wire their buttons through verbose anonymous View.OnClickListener classes, plus doc comments that only restate the code. This boilerplate hides the small amount of real behaviour. The goal is a leaner, modern-Java style across these classes with the click behaviour left exactly as it is.

In MessageDialog the constructor attaches two anonymous View.OnClickListener instances to message_yes and message_no. Each one checks whether mListener is set and then calls Yes() or No(). The class Javadoc only describes what the code already makes obvious. I'll turn both listeners into lambdas. The View import then goes unused and can be dropped, along with the Javadoc. The null check on mListener has to stay, because setting the listener is optional. MessageDialog never calls dismiss(), so the lambdas must not add one either; closing stays up to the caller. ErrorDialog, AlertItemDialog and LoginAdapter get the same treatment. The work is a syntax swap, not a move to shared helpers. Any behaviour change would hide inside a style edit.

Lambdas need the build to target Java 8 source compatibility, and that setting still needs a look. For tests, the existing dialog checks are enough. They should click each button with and without a listener set and confirm that Yes() or No() fires exactly once and that a missing listener causes no crash.